The stream image provider reads the notification extender's background bitmap by reaching directly into its internal field. Other notification-compat fields are being accessed through public getters instead. The background lookup should go through the supported accessor, so the provider stops relying on the extender's private layout and keeps working if those internals change.

Right now NotificationBasedStreamItemImageProvider reads mExtender.mBackground in three places. hasBackground checks it against null, the blocking background loader returns it, and loadBackground takes it as the bitmap before deciding whether to call callback.onLoad(null). The dumper code elsewhere is moving from raw fields such as mTimestamp, mExtras and mFlags to getters, so this file has the same coupling to the extender's internal state. I'll switch each read to mExtender.getBackground(). That is the smallest change, and it keeps every null check and callback path as it is.

I'd rather not cache the bitmap in a local field. Calling the getter each time keeps hasBackground and the two loaders in step with the extender. The getter probably returns the same reference the field held, so a missing background should still give false from hasBackground and a null from loadBackground's callback. A test should pin down both cases, with and without a background set. Other direct field reads in this class still need a look.